The Robolectric tests each carry their own copy of two small helpers. One takes the intent an activity just started, checks that the manifest resolves it to the expected class, and builds that activity. The other reads the text of a view in the latest dialog. MemoryRecallTest, VocabTest, WordGamesTest and CrosswordTest each have a version, and CrosswordTest even reaches into MemoryRecallTest for the dialog one. I want one shared version of each that every test uses. That removes the duplication, keeps the tests independent of each other, and means a future fix only needs to happen once.

In MemoryRecallTest the menu-row test does the whole sequence inline. It pulls the next started intent with shadowOf(menu), asserts that resolveActivity maps it to MemoryRecall, and calls Robolectric.buildActivity(...).setup(). Dialog text comes from the static dialogText, which casts the view from ShadowDialog.getLatestDialog() to TextView. VocabTest has its own start and dialog, WordGamesTest has open(menu, game), and CrosswordTest both repeats the resolve check and calls MemoryRecallTest.dialogText. The copies have drifted in name only, and the cross-test call couples two unrelated test classes.

The test support class Host already offers start and pass, so I am adding next(from, type) and dialog(id) there rather than making some test class the owner. next keeps the manifest resolution assert, because that assert is what proves the menu row points at the right activity. Building straight from a hand-made intent would drop that check. In MemoryRecallTest I replace the inline sequence with Host.next(menu, MemoryRecall.class), route the three text checks through Host.dialog, and delete dialogText and the now-unused shadowOf import. The ShadowDialog import stays, because the activate and dismiss clicks still go through getLatestDialog.

Other places have to follow at the same time. CrosswordTest's shown has to take a built Crossword instead of an intent, and it must stop calling MemoryRecallTest.dialogText, since that method goes away. WordGamesTest keeps its intent-free open(Class) overload, which builds a game directly with an empty NAME extra, and loses only the menu variant. The behaviour under test should not change. Every assertion keeps its expected strings and activity classes, so the existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.